The diagnostics core no longer lines up with the classes it calls, so the module fails to build. The broadcast receiver, the report utility and the upload manager now expose different member names, while the core still uses the old ones. The core should call those collaborators by their current names. The saveSync path should keep sending tasks to storage and not to the upload queue. Host-only colour-level broadcasting should keep working as before.

Right now `TDosDiagnoseCore` registers the receiver through `register` and assigns the guid through a `ReportUtil.extraInfo` property. When saveSync is set it hands tasks to `uploadManager.discardTask`. In `setColorLevel` it sends a changed level through `sendLevel`, but only when its `broadcast` flag is set and `FeatureSwitches.isHostProcess` is true. The neighbouring classes have probably moved on to `registerReceiver`, `setExtraInfo`, `persistTask` and `sendSetColorLevel`. The upload manager and `TDDiag` are already being brought into line in the same way, so the core is what still breaks the build. I plan to rename the call sites only. I won't add compatibility aliases on the other classes, because that would leave two names for one operation.

Behaviour must not change. A saveSync task still skips `enqueueUpload`, and the name `persistTask` fits that intent better than the old "discard" did. I'll update the comment to match. I'm also renaming the `setColorLevel` flag from `broadcast` to `reportEvent`. That renames a parameter, so every caller that passes it by name has to change, and I still need to check the receiver's own callback. `ConfigManager` already calls `uploadLogInternal` with `saveSync =`. A test should check three things. With saveSync true, the task goes to `persistTask` and never to `enqueueUpload`. `setColorLevel` applies the level locally in every case. It only sends the broadcast when the flag is true and the process is the host.